The records frame's options window is implemented as a class named OptionsDialog2. That name hides what the class is, a RecordFrame subclass, and the "2" hints at a sibling that does not explain it. Give the class a descriptive name so readers of SettingsPanel and the class itself can tell what it is. Behaviour must not change.

SettingsPanel.openDialog builds the records frame's options window by constructing OptionsDialog2. It passes the panel as owner, the title strings4[2], super.app, super.item, the four default flags d1–d4, and the editable and shown flags. It then adjusts the result through the RecordFrame fields recordGroupPanel, groupPanel and tableGroupPanel before calling initialize. The class's own doc comment already calls it "the records frame's options window", and it extends RecordFrame rather than any dialog type. So "Dialog" misleads, and the trailing "2" says nothing. I'm renaming the class, moving its file to match, and updating its constructor.

The local variable in openDialog is already typed as RecordFrame, so only the constructor call in SettingsPanel changes. The argument order stays exactly as it is. Other references to OptionsDialog2 elsewhere in the project still need a search, since a missed one breaks the build. No behaviour changes, so a compile plus opening the options window once is enough to confirm it still comes up with its records group border.